The hotel trip detail screen uses throwaway local names such as `g`, `gsonEx` and `s`. Worse, `shareBody` holds only the store link and not the text that is actually shared. This makes the state-restore and share code harder to follow, and it reads differently from the car trip screen. The names should say what each value is, with no change in behaviour.

In DetailedHotelTripFragment, the view-creation code reads the saved "hoteltrip" string into `g`. If it is non-empty, it builds a Gson named `gsonEx` with the ZonedDateTime `DateDeserializer` and restores `hotelTrip` from it. `onSaveInstanceState` serialises into another `g`. The share code formats the Play Store URL into `shareBody`, wraps it with `R.string.thisbookingwas` into `s`, and puts `s` in `EXTRA_TEXT`. So `shareBody` is really the link, and the real body sits in a one-letter variable. I rename these to `json`, `gson`, `link` and `shareBody` so each name matches what it holds. The string format calls, the bundle key, the `!!` on the restored string, and the extra stay as they are.

I keep this to renames only. I am not folding the two Gson setups together or moving the link into a constant, so nothing observable changes. The sibling fragments get the same treatment in this pass. In DetailedCarTripFragment, `cartrip` and `str` become `json` and `shareBody`. AddHotelTripFragment and DetailedTripFragment get clearer date and "now" names. This keeps the screens consistent. The only risk is a name clash within scope. `gson` appears in the two methods as separate locals, so it is fine. A test only needs to confirm that the saved-state round trip and the shared text are unchanged.